The box-drawing routine in FieldPanel asks for the panel font's metrics twice and copies the name parameter into a local variable for no reason. The redundancy makes the width calculation harder to read. It should be cleaned up without changing how text boxes are sized or drawn.

The method takes a name and a position and sizes a box around the text. It fetches `this.getFontMetrics(this.getFont())` into `l_FontMetrics`, copies `p_Name` into `l_Name`, and then fetches the same metrics a second time into `l_Metrics`. The character-width loop uses that second copy and the local name. Both metrics objects come from the same font on the same component, so the duplicate lookup and the alias add nothing. I'll have the loop go over `p_Name.toCharArray()` and sum `l_FontMetrics.charWidth`. Then both temporaries can be dropped.

The result should be identical. The width is still the sum of per-character widths in the panel's font, and the line-metrics height calculation that follows is untouched. This matches the same kind of unused-temporary cleanup happening in the other panels. A rendering test would only need to confirm that the box width for a given name and font is unchanged.